The share action in the more-apps list adapter has small bits of clutter: the banner bitmap is declared as null and then assigned on the next line, and the cache file path has an extra pair of parentheses. Tidy both without changing what the share does.

In the menu-item click handler of AppListAdapterMoreApps, the code declares `Bitmap b = null` and then assigns it from `BitmapFactory.decodeResource` with `R.mipmap.banner` on the next line. The null start is never used. The `File` for the shared image is built from `context.getExternalCacheDir() + "/image.png"` inside a redundant extra set of parentheses. Neither does any harm, but both read as noise next to the rest of the cleanup going across the module. Other classes are dropping `findViewById` casts and raw `ArrayList` types in the same pass.

I fold the declaration and the decode into one statement and drop the extra parentheses. The result is the same: the same resource is decoded, and the same fixed file is written and overwritten on each share. The `NO_POSITION` guard stays in front of the decode. No test beyond checking that sharing still writes the banner to that cache path seems needed, since behaviour is unchanged.